The abstract activity-level component in app.di declares interfaces named like lifecycle, result, permission and web view callbacks, plus several with unclear names. None of these says what the class is. It should declare the real Hilt interfaces it fulfils, so readers can follow the injection wiring.

AppComponentBase has no members and only lists interfaces for ViewModelComponent to implement. Apart from InjectionCallback, the list is misleading. activities.LifecycleCallback, ResultListener, PermissionCallback and WebViewCallback read like UI callbacks, but they are probably members injectors. cg.a_2.a_3, managers.f.a_2 and fg.a_2 say nothing. ViewModelComponent's a() returns the view model factory, so one of those is most likely Hilt's DefaultViewModelFactories.ActivityEntryPoint. Another is the fragment component builder entry point. I will declare the Hilt types directly: ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent. WebActivity gets its own injector, and the splash and MainActivity keep sharing InjectionCallback. Renaming the old callbacks in place would still hide the Hilt roles.

One edge case is the name clash with app.di.ActivityComponent, the fragment component. Dagger's ActivityComponent therefore has to be written fully qualified. The overrides in ViewModelComponent must match the new method names, for example getHiltInternalFactoryFactory, and the fragment component's delegation must match as well. Every abstract method still needs an implementation in ViewModelComponent. A test should check that a factory obtained through the fragment component carries the same 16 view model keys.